In the recorder view's setup, the resolution returned by getResolution(2, 2) is copied into two local variables that are each used once before reaching MediaInfo. This adds noise to otherwise simple configuration code. The setup should read more directly, with recording behaviour left exactly as it is.

Right now the setup calls getResolution(2, 2) and stores the result in an array. It then copies element 0 into videoWidth and element 1 into videoHeight. Those locals feed setVideoWidth and setVideoHeight and are used nowhere else. I want to pass resolution[0] and resolution[1] straight to the setters. The array variable stays, because it holds the single call's result and keeps the width/height pairing readable. Inlining getResolution itself would mean calling it twice, so I'm not doing that. The codec, the CRF of 25 and the setMediaInfo call stay as they are.

This is part of a wider tidy-up of single-use temporaries and redundant qualifiers. Before deleting the locals, I check that nothing later in the method reads videoWidth or videoHeight. There is no behavioural edge case, since the same values reach MediaInfo in the same order. No new test is needed. The existing behaviour of building and starting a recording at the chosen resolution still holds.